Image loading and saving leak file handles. The stream a bitmap is decoded from is never closed, and the output stream used to save a PNG stays open whenever compression fails or throws. Both streams should always be closed so descriptors are not exhausted.

The loading method reads bytes from `stream` and returns `decodeBitmap(context, encodedBytes)`. Nothing closes `stream`, either on success or in the empty `IOException` catch. The saving method closes `out` only inside the branch where `bitmap.compress` returns true. A false return or an exception leaves the `FileOutputStream` open. I want both streams closed on every path, so `finally` fits better than adding close calls to each branch.

For loading, I close `stream` in a `finally` and swallow a close failure, since the method already returns null on I/O errors. I still need to check whether `stream` can be null at that point. For saving, I wrap `compress` and `flush` in an inner try with `out.close()` in its `finally`. Flushing stays conditional on success. A test should confirm the output stream is closed when `compress` returns false.